The user-search screens are told which user type they serve through bare integers (0 through 5) passed between callers and read back in branches. Nobody can tell what "5" or "2" means, and it is easy to pass the wrong one. Give each user type a readable name and use it everywhere.

Today AppListPresenter's item click passes the literal 5 as the user type to NavigationHelper.toYiXingUserSearchPage, along with the chosen app's id and name, and then closes the page. UserSearchPresenter later tests userType == 5 to pick the SMK-style UI. Nothing ties the two numbers together except memory. MainActivity, UserSearchActivity and UserSearchPresenter have the same problem with 0, 1, 2, 3 and 4.

I'll use the named constants in Constants.UserTypes: MSX_USER, YSF_USER, EFZ_USER, SMK_USER, TICKET_USER and ELSE_USER. Here that means importing UserTypes and passing UserTypes.ELSE_USER instead of 5. I'd rather not use an enum, because the value travels as an int intent extra and is compared with ==. Named ints keep the wire format and every comparison as they are. ELSE_USER must keep the value 5, or the branch in UserSearchPresenter and any saved instance state would stop matching. A test should check that tapping an item still launches the search page with userType 5 and the item's app id and name.